In the empty-file cleaner, when the user has chosen not to be reminded ("noremind"), tapping delete removes the checked files right away on a background task. That task reads the live file list while the UI may change it, so deletion can skip items, hit the wrong ones or crash. The delete should act on exactly what was checked at tap time.

Right now the "noremind" branch starts a TimerTask through TaskExecutor.executeNormalTask. That task walks copyList by index, checks isChecked(), puts matching entries into deleteList and calls FileTools.deleteAllForAndroid11 on each path. copyList is a shared field that the main thread probably changes, for example when the list reloads or after REFRESHDELETEDATA. If its size or order shifts mid-loop, get(i) can run out of bounds or point at a different file. The fix is to copy copyList into a new ArrayList on the click thread, just before the task is scheduled, and loop over that copy instead.

I'd rather copy than add locking around copyList. Locking would mean touching every place the list is changed, and all we need is a stable view of it at click time. The copy is shallow, so isChecked() still reads the shared FileInfo objects, which is fine. deleteList is still written from the background thread, so that likely needs a separate look. A test should change copyList while the deletion is running and check that only the entries checked when the delete was tapped get deleted.